The appointment list adapter still calls the old `imagePresenter.loadImage` and `AddVipImgUtils.setVipImage`. Other adapters and screens are moving to renamed helper methods. It should use the current names so it keeps compiling and rendering avatars and VIP badges as before.

Today the adapter loads the avatar through `imagePresenter.loadImage(true, s_icon, holder.avatar, R.drawable.avatar_default_round)`, and only when the icon is non-empty. It also always calls `AddVipImgUtils.setVipImage` with the vip code. The image presenter and VIP utility APIs are being renamed across the project. Other adapters are being updated the same way, for example one switching to `displayImage` and `setVipBadge`. Once the old names go away, this file would stop compiling. The fix is to switch to `displayImage` and `setVipBadge` here, keeping the arguments and conditions unchanged.

I'm not redesigning anything. The empty-check guard on the icon and nickname stays, and the vip call still runs unconditionally, so behaviour should be identical. It is probably worth checking that `displayImage` with the boolean-first overload treats the round flag and placeholder the same as the old call did. A quick render check should confirm the avatar still gets the round default placeholder and the VIP badge still reflects `getVip_code`.